Encrypting text with non-ASCII characters, such as Chinese, does not work. `encryptSegments` cuts the plaintext into 117-character pieces, but each piece is encrypted as its UTF-8 bytes. A piece of multi-byte characters can run well past the 117 bytes one RSA block holds, so those pieces cannot be encrypted. Any plaintext should produce valid "#"-joined pieces, each holding at most 117 UTF-8 bytes, with no character split across two pieces. ASCII text should be cut exactly as it is today, so existing output does not change.

Today `encryptSegments` calls `splitString(strPlain, 117)`. It then encodes each piece with `req.getBytes("UTF-8")` and passes the bytes to `encryptBytes`. The comment there says it outright: pieces are cut by character count but encrypted as UTF-8 bytes. For ASCII the two counts match, so 117 characters fit one block. A character like 手 takes three bytes, though, so 117 of them come to 351 bytes, far more than one block can take. `encryptBytes` probably throws or fails on such input. So the limit has to be counted in UTF-8 bytes, not in characters.

I will write a small helper, `splitUtf8`, that walks the string one code point at a time. It adds up each code point's UTF-8 length and starts a new piece when the next one would push the total past `maxBytes`. I could instead split the encoded byte array every 117 bytes. That would cut through characters, and the receiving side probably decodes each piece back to text on its own, so a split character would break there. I will not touch `splitString`, because it may have other callers whose character-based cutting should stay as it is; that still needs a check. The helper also cuts ASCII input at the same places as before, which its doc comment states.

Edge cases: stepping with `offsetByCodePoints` keeps surrogate pairs, which are 4-byte characters, in one piece. No single code point is anywhere near 117 bytes, so every piece makes progress and none comes out empty. Empty input gives an empty array, the loop never runs, and the result stays "", as the existing comment promises. The trailing piece is added only when something is left after the last cut. I also need to update the Javadoc to say the split is by bytes, and change the inline comment to say each piece is at most 117 UTF-8 bytes.

A test should encrypt text made only of three-byte characters, such as "手电筒" repeated to 150 characters, 450 bytes. At 39 characters per piece that gives four pieces. The test should check that there are exactly four "#"-separated pieces and that each one decodes from URL-safe Base64 to a full 128-byte ciphertext.